A 401 whose WWW-Authenticate header contains an entry with no `=`, such as a plain "Bearer", makes error parsing crash. The failure should map to the usual error from the response body. OTP challenges with ordinary key="value" pairs should still be recognised.

Today toValidPairs splits each comma-separated challenge entry on '=' and reads index 0 and index 1 directly. When an entry has no '=' at all, as with a bare "Bearer", the list has one element and reading index 1 throws. So the whole error conversion fails instead of falling back to the body's description. Splitting on every '=' also means a value that itself contains '=' would be cut short. I'm limiting the split to two parts and defaulting a missing value to an empty string. That keeps the existing map-building shape in parserOtpError intact. The other option is filtering out entries without '=', but that would need checks scattered across the callers.

The test should pin down both cases. A bare "Bearer" header with a JSON body yields a CommonError carrying "x" as humanErrorMessage. A full OTC_REQUIRED challenge yields OtpRequired with reissueTtl 45. The second case includes an error_description whose quoted value contains ", ". Since parserOtpError splits on ", ", that leaves a fragment without '=', which the default value now handles.